The focus interface's callback methods use parameter names that tell nothing: `dialogIF`, `string` and `notif1`. Its Javadoc repeats them. Anyone implementing or calling `addCallback` and `removeCallback` has to guess what each argument means. The names should say what each argument is, without changing behaviour.

In PPRFocusInterface, addCallback and removeCallback each take a CATNotification, an Object "the caller", a String "the method name" and an Object "the callback data". The parameters are named dialogIF, string and notif1. dialogIF suggests the caller must be a dialog, even though the type is plain Object. notif1 reads like a second notification, not arbitrary data. I'll rename them to listener, methodName and data, and update the @param tags so the Javadoc and signature agree. The notif parameter already reads fine, so it stays.

This is an interface, so parameter names don't bind implementors, and the calling code and binary signatures are unchanged. Implementing classes probably still use the old names, and it's worth a look for consistency, though it isn't required. The same cleanup is happening elsewhere, so this fits that pass. No behaviour changes, so a compile check is all that's needed.